Several Robolectric UI test classes each carry their own private helper for reading the visible row titles out of a ListView, and some also duplicate a helper for reading a TextView's text. The copies have already drifted: some cast every item to Chunk, while one also handles annex entries. These helpers should exist once, in the shared test screen utilities, so every test reads list rows and view text the same way and a change in list contents is handled in one place.

ToolbarTest has a static titles(ListView) that walks from getHeaderViewsCount() to getCount() and casts each item to Chunk to collect its title. NavigationTest has a rows() that does the same but also accepts AnnexEntry items. ReadingTest has a Chunk-only rows(). StartTest inlines the loop. NavigationTest and ReadingTest each also carry text(View, int). I am putting one rows and one text on the existing Screens helper class, which every one of these tests already imports. rows must keep the AnnexEntry branch from NavigationTest, or the annex list assertions break. It must also keep skipping header views, because the main list shows the code title as a header. In ToolbarTest I only delete titles, replace the three calls to it with Screens.rows and drop the now unused ArrayList and Chunk imports. The expected lists and sizes stay as they are.

Keeping a per-class copy that delegates to Screens would only keep the scattered names alive, so each call site uses the shared method directly. Screens needs the new methods with the header-skipping, Chunk-or-AnnexEntry behaviour. Any other tests with similar loops probably need a look too. No new assertions are needed. The existing toggleTitle checks in ToolbarTest, two titles after hiding and three after restoring, and the navigation and reading lists already pin down that the shared helper returns the same titles in the same order as before.